The downloads menu listener is hard to read and maintain. The activity-result branch checks the result code against a bare -1 with no name. The menu click handler keeps its intent in a variable named as if every branch built a chooser, though most branches open an activity directly. It also casts class literals to Class<?> for no reason. Local copies of the fragment's download cursor are taken in several places and never read. I want this code readable at a glance, with behaviour exactly as it is now: same results, same intents, same toasts.

Right now the listener has two entry points. The result callback switches on a case value. Case 1 handles a permission map and shows a toast if any entry is denied. The default case takes an ActivityResult and calls deleteSelected(true) on the fragment's adapter only when mResultCode equals -1. onMenuItemClick builds an optional Intent per menu id and hands it to downloadsFragment.X, returning true in every case. In three places, two in the result callback and one in onMenuItemClick, the listener reads DownloadsFragment.downloadCursor into a local Cursor, and nothing ever uses that local.

Nothing is broken in behaviour. The problem is noise that makes the code misleading. The -1 is Activity.RESULT_OK, and the comment above it says "when C equals -1", which tells a reader nothing. The variable intentCreateChooser is only a chooser in the share branch. The settings, premium and setting branches build plain explicit intents. The (Class<?>) casts on SettingActivity.class and friends add nothing, because the Intent constructor already takes a Class.

My plan is to replace -1 with Activity.RESULT_OK and reword the comment to match. I'll rename the local to intent and drop the redundant casts. I'll also delete the unused cursor locals, which lets the android.database.Cursor import go while android.app.Activity comes in. I considered going further: folding the trailing "if intent != null return true; return true" into one return, or swapping "android.intent.action.SEND" for Intent.ACTION_SEND. I'm leaving those as they are here to keep the change small and purely cosmetic. The same style of cleanup is happening in the view holder, which now uses DownloadManager.STATUS_SUCCESSFUL and Context.DOWNLOAD_SERVICE instead of 8 and "download". Named constants are the common theme.

Edge cases are really about not changing semantics. RESULT_OK is -1, so the deletion condition is identical. Removing the cursor reads is safe only if reading the static field has no side effect. It's a plain static field access, so dropping it changes nothing, though I should check downloadCursor isn't declared in a way that triggers class initialisation someone depends on. That is probably fine, because the fragment is already loaded whenever this listener exists. The search and viewListGrid branches keep their current logic untouched.

For testing, a unit or instrumentation test should pin down three things. An ActivityResult with RESULT_OK calls deleteSelected(true), and RESULT_CANCELED leaves the selection alone. A permission map containing FALSE produces the toast. Each menu id launches the expected component: SettingActivity for group_item1, PremiumActivity for group_item3, SettingsActivity for settings, and a chooser wrapping a text/plain SEND for group_item2. Every id, including unknown ones, returns true.